Synchronous code cannot call our suspendable use cases today: every entry point on the base use case class is a suspend function, including `execute`, the name older callers use. We want `execute` to work from plain, non-suspending callers by blocking until the result is ready. Use cases should keep working through `run` and `invoke`, returning the same Either or Result2 outcome as before.

Right now SuspendableUseCase has three overridable suspend methods that default to one another in a ring: `run` calls `executeSuspend`, `executeSuspend` calls `execute`, and `execute` calls `run`. `invoke` also goes to `run`. A subclass overrides any one of them, and most of ours override `execute`. The trouble is that `execute` is suspend, so a caller outside a coroutine has nothing it can call. I could add a separate blocking method under a new name, but older callers already use `execute`. So I'll turn `execute` into a final, non-suspend function that wraps `run` in `runBlocking`. `executeSuspend` then defaults straight to `run`, which shrinks the ring to those two; a subclass still has to override one of them.

Because `execute` is no longer open or suspend, every subclass that overrides it has to override `run` instead. That covers SetUserPrefFlagUseCase, GetUserPrefFlagUseCase, IsPremiumFromConfigUseCase, InitAnalyticsUseCase, OpenPaywallScreenUseCase, ProductSkuUseCase and probably others. Callers that call `execute` from inside coroutines still need a look. They would now block a thread, and on the main thread that freezes the UI, so they should probably switch to `invoke` or `run`. Tests should check three things: `execute` returns the same outcome as `invoke` for a subclass that overrides `run`; a subclass that overrides only `executeSuspend` still works through `run`, `invoke` and `execute`; and a failure outcome passes through `execute` unchanged.